The type stored in the back-handler lambda is called `BackAction`, but it is probably a general action with several cases rather than a back action. Meanwhile, screen code wants `BackAction` to mean the back handler itself. The names should say what each type is, with behaviour unchanged.

Today `BackHandlerLambda` takes a `BackAction` together with a `navController`, the `isResultMode` and `uiState` states and a `variant` int. `invoke()` copies them into locals and works from `variant`. The stored type appears to serve as a multi-case action object, so calling it `BackAction` is misleading. It also clashes with the Kotlin screen code, which now wants to import `BackHandlerLambda` under the alias `BackAction` in place of `screens.BackAction`. Aliasing the old type at each import would keep the confusion alive. Renaming the type to something that says it handles several cases removes the ambiguity for good.

Only the declared types change, in the field, the constructor parameter and the local in `invoke()`. The variant dispatch is meant to stay as it is, though I still need to confirm that against the rest of `invoke()`. Every place that constructs `BackHandlerLambda` must pass the renamed type, and any remaining `screens.BackAction` references need a look. The other renames going in alongside, the `U4` view models and the speak coroutine, are the same kind of cleanup. A check should confirm the project compiles and that back navigation behaves the same for each variant, in both result mode and normal mode.